The booked-rides screens are not wired into navigation. Booking, RideStatus, BookingSeries and RideDetails destinations have no fragment mapping. The navigation host also recognizes the ride status screen through a temporary class-name string check instead of the real type. Now that the booked-rides feature is available, those destinations should open their screens, and the host should rely on the real ride status type.

Today, when NavigationHostFragment pushes or replaces a step, it removes every current child except the ride status screen. It spots that screen by comparing fragment.javaClass.name against the string "ridestatus.RideStatusFragment", and the real import is commented out as temporary. That string check was only a stopgap while the class was not yet reachable. It breaks silently if the class is renamed or moved, and the compiler cannot catch it. Now that ridestatus.RideStatusFragment is available, I import it and use `fragment !is RideStatusFragment` in both transaction blocks. The behaviour stays the same: a RideStatusFragment on top stays beneath the new step, and anything else is removed in the same back-stack entry, so popping restores it. One subtle difference is that `!is` also treats subclasses of RideStatusFragment as ride status, where the name check did not. That seems like the intent.

Alongside this, DestinationFragmentFactory gets real mappings for Booking, RideStatus, BookingSeries and RideDetails. The build probably needs the feature modules added as dependencies, and that still needs a look. A test should pin down that pushing onto a RideStatusFragment keeps it and removes other fragments, and that back navigation restores the removed fragment.